Several names in the decode job are misleading, and reading the code means keeping a private glossary. The flag that selects English messages is called "output". The skip-existing-file flag has a misspelled, unclear name. The helper that stops when the output already exists says "folder", although it checks a file, and its name breaks the lowercase method convention. The native check's parameter names and one checkFile parameter do not say what they carry. The names should say what each value means, and decoding, verifying and skipping must behave exactly as before.

Today DecodeJob keeps a boolean m_bOutput, and its constructor takes a matching bOutput parameter. It passes this value to CDecoder.checkFile, checkResponse, fetchResponse, checkError and reportDecodeResult. On the CDecoder side, checkFile already calls that parameter isEnglish, and DecoderService sets the source field in setEnglish. So the value is really the language switch for messages, not anything about output. m_bSkipExent holds the skip-existing setting. It comes from the service's m_skipExisting and goes into StopIfOutputFolderExists, whose own parameter is the equally vague isExists. That helper splits the info string on "File path:" and warns that the output file exists. It returns true, which ends the job before any server request, when the path is empty or the file must not be overwritten. It checks a file, not a folder.

The fix is a pure rename: m_bOutput becomes m_bEnglish, m_bSkipExent becomes m_bSkipExisting, and the constructor parameters follow. The helper becomes stopIfOutputFileExists with a skipExisting parameter. In checkFile, fileValidated becomes useNewDecoder, because DecodeJob passes m_useNewDecoder there, and the Javadoc is updated to match. I considered rewording only the comments, but callers would still read m_bOutput at every call site. I also considered flipping the meaning of a flag to fit a nicer name, but that would change behaviour for no gain.

The native declaration checkOTRFile gets new parameter names: verify, useNewDecoder and folderDst. I keep the method name and parameter types the same. JNI binds on the class, method name and signature, so renaming the Java parameters leaves the native library untouched. Renaming the method itself would break the link and raise UnsatisfiedLinkError, which DecodeJob catches and reports as a library load failure. Whether the new names match what the C side does with each argument still needs checking against the native source.

The change reaches a few other places. DecoderService's field and its doc comment, which currently says the value is "handed to DecodeJob as bOutput", are renamed, and DecodeRunnable passes m_service.m_bEnglish. StopIfOutputFolderExists is public, so I need to search the whole project for any other callers before renaming it. While I am in these files I will do two cosmetic cleanups. The declarations in setProgress and the listener lookup are each split across two lines, and I will join each onto one line. In DecoderService, sendBroadcast goes through a redundant local Context; I will call it directly and drop the now-unused import. Neither cleanup changes which reference is read. The single read of s_callback and its null check stay as they are.

Since nothing should change in behaviour, a test should pin down the existing behaviour. With English selected in the service, messages from checkFile and the later steps should come out in English; without it, they should be localized. With skip-existing on and an existing output path, the job should stop before fetchResponse is called. With it off, the job should continue after the warning. Verify-only should still make checkFile fail. Mainly the build and the native library load have to succeed unchanged.